The coroutine context package depends on app.media.CoroutineUtils for its core merge, key removal and lookup logic, so the context classes can't stand alone. The context code should own these operations inside its own package, with one shared implementation, and should stop being tied to the app.media layer.

AbstractContextElement currently delegates plus, minusKey and get to static helpers in app.media.CoroutineUtils. That makes a low-level package reach up into application code. The new CombinedContext class needs the same merge logic as the elements, so the helpers belong next to them in coroutine.context. I am moving plusContext, minusContextKey and getElement into a public final utility class rather than making them default methods on CoroutineContext, because CombinedContext overrides get and minusKey with its own traversal and reuses only plusContext. In fold I also switch from apply to invoke, which probably matches how Function2 is now called elsewhere. That still needs checking across callers.

The behaviour must stay the same. Adding the empty context (Dispatcher.INSTANCE) returns the receiver unchanged. Removing an element's own key yields the empty context. Looking up a foreign key returns null. Remaining callers of CoroutineUtils need a look. Tests should cover these three cases and also check that a newer element replaces an older one under the same key.